Each time the home screen successfully loads guest details, it registers a new appointment listener on the shared app-level helper, and nothing ever unregisters it. Listeners pile up with every reload and outlive the destroyed screen, leaking the presenter. Only one listener per presenter should be registered at a time, and it should be gone once the screen is torn down.

Right now, in the guest-details success callback, HomePresenter stores the guest in AppSession, kicks off EmailValidator.fetchAppointments, and then passes a fresh anonymous AppointmentListener to AppInitializer.helper.addListener. That listener has empty bodies, but as an anonymous inner class it still holds the presenter, and through it the view. The helper is app-scoped, so every successful load adds one more entry to its list. Detach already unsubscribes the CompositeSubscription, so in-flight requests stop reaching the view, but the helper's list is separate and keeps its entries.

I'll keep the current listener in a field. On each load I remove the previous one before creating and adding the new one, and in detach I remove it too. AppInitializer only has addListener today, so it needs a matching removeListener that drops the entry under the same lock as appointmentListeners. The field starts null, so both the first load and a detach before any load will pass null to removeListener. Removing null from the list should simply not match, but I still need to check that the list type accepts it. I'd rather not delete the empty listener outright, because I'm not sure the helper relies on having at least one. A test should load guest details twice and then detach, and check that the helper ends with no listener from this presenter.